ExploreDao calls RxJava and Gson through unclear one-letter methods (a, b, e) that the public libraries do not provide, so it probably does not build and is hard to read. It should call the real API names while keeping the same behaviour.

The insert path wraps TYPES in Observable.from. It then chains a call taking an Action0, which ends any open transaction and begins a new one. After that come two b calls, one taking Schedulers.e() and one taking a Subscriber. From those argument types and their places in the chain they mean doOnSubscribe, subscribeOn with the io scheduler, and subscribe. On the read side, Gson's a with a TypeToken's b() is fromJson with getType(). The anonymous TypeToken subclass has to stay, because it carries List<ExploreCard>. I map each call by its argument type and its place in the chain rather than invent new helpers, so the transaction logic and the one-row-per-call behaviour stay as they are.

ActivityDao, FeedDao and HotKeywordManager carry the same names and need the same treatment. The HotKeywordManager imports should probably change too. A test should check that a save adds exactly one row, and that reading it back returns the same ExploreCard list.